The image view's background load and its hand-off to the main thread use one-off inline callbacks. Other parts of the app already route such steps through the shared task dispatchers. This view should do the same, so every step runs one way and tests can drive it by number.

Today `load` runs `a(this)` on the store's executor `store.c` through a lambda. After fetching or caching the bytes, `a` always posts a second lambda to `MAIN`. That lambda compares `url` with `view.url` and, only on a match, calls `d(view, bytes)`. The `bytes` copy exists only because the lambda needs an effectively final value. The analytics store and the card payment handler are moving to `TaskRunner` kinds and `DispatchRunnable` task ids, and the image cache starts its own cleanup as task 18. So this view takes id 16 on both paths: `new DispatchRunnable(this, 16)` for the load, and `new TaskRunner(16, view, image)` for the main-thread display. The extra copy then goes away.

I move the URL check before the post, so a view that has been given another URL gets nothing posted and keeps waiting for its own image. One edge case needs a look. The check now runs on the worker thread, so a URL change between the check and the main-thread run could still show the old image. I need to confirm whether kind 16 checks again before calling `d`. Tests should pin down three things: that id 16 reaches `a` on the executor, that a matching URL ends in `d` on the main looper, and that a mismatched URL leaves the placeholder.